When device activation or API-token retrieval fails because there is no connection, the reported connection state can be stale. Also, after activation succeeds, the component does not re-initialize. The connection state should show that an activation token is still missing. A fresh activation should trigger re-initialization, so status shown to the user and downstream logic stay accurate.

In the activation result handling, the success branch removes the stored "activation.hostid" from preferences and calls updateConnectivityByEvent(true). The initialized flag is left as it was. If mInitialized is already true from an earlier cycle, the post-activation setup probably gets skipped. So on success I clear mInitialized before signalling connectivity, which makes the next pass redo initialization with the new activation. In both the activation NOK_NOCONN branch and the ApiToken NOK_NOCONN branch, the code only calls updateConnectivityByEvent(false) and never touches devConnState. The state therefore keeps whatever it held before, for example API_TOKEN_ERROR or ERROR, which misreports a plain no-connection case.

I set devConnState to MISSING_ACTIVATION_TOKEN before the connectivity update. That matches the comment saying API_TOKEN_ERROR falls back to MISSING_ACTIVATION_TOKEN on the next tick, so retry logic treats no-connection as "still need a token". I still need to check what the tick loop does once mInitialized is false. A test should check that after NOK_NOCONN the state is MISSING_ACTIVATION_TOKEN, and that after success initialization runs again.